The patrol quick-record photo grid still works with its own patrol-specific photo record type, while the rest of the photo handling (the photo list fragment, the album pages and the photo browser) now uses the shared site-management photo and photo-list beans. As a result, photo lists cannot pass between the patrol screens and the shared selection and browsing code without conversion, and the two photo models can drift apart. The patrol grid should accept, return and report the same shared photo bean as everything else, so one photo model serves patrol and site management alike.

Today PatrolPhotoManageGridView is typed throughout on PatrolFastRecordPhotoInfoBean. That type appears in its adapter field (ViewHolderAdapter), in setDatas and getDatas, in PhotoManageCallBack.onPhotoSelected, and in the PhotoItemBinder that creates and binds each cell. Meanwhile PatrolFastRecordPhotoListFragment is moving to PhotoListBean and PhotoInfoBean from the sitemanage bean package, and its onFastRecordPhotoSelectedChanged callback now carries a List<PhotoInfoBean>. The new album pages and PhotoMgrBrowserActivity also pass PhotoInfoBean around through PhotoSelectionManager. Once the fragment hands PhotoInfoBean lists to this grid, the old element type no longer fits. That mismatch is the real need here.

I could write a converter between the two beans at the boundary, or make the grid generic over its item type. Either would keep two parallel photo models alive, and every selection change would have to be copied back and forth. Selection state lives on the bean itself, through setIsSelect and getIsSelect as the browser uses them. I want the grid, the fragment and the shared selection manager all holding the same objects, so a tick in one place shows everywhere. The simplest fix is to retype the grid directly to PhotoInfoBean and drop the patrol-specific import.

The public surface changes with it. Anything that implements PhotoManageCallBack.onPhotoSelected or calls setDatas or getDatas on this grid must now use PhotoInfoBean, so I need to search for every caller. The body of bindView reads fields from the item to load the image and set the checkbox, and it is not touched here. I still need to confirm that PhotoInfoBean offers every accessor that body uses, under the same names. getCount already returns 0 when adapter.getDatas() is null, and that guard stays as it is. setDatas still returns early when the adapter is null.

A test should set a list of PhotoInfoBean through setDatas and check two things: getDatas returns that same list, and the count matches its size. It should also click a cell and check that onPhotoSelected receives that exact bean instance, with its selected flag matching the checkbox. Finally, it should check that a null data list still gives a count of zero.